When the test event adapter logs BeforePrintNewPage and PrintDevData, it labels the page number as a PrintAction name, which is misleading (a page number is not a print action). The log should simply report the page number, so print traces read correctly.

Right now both BeforePrintNewPage and PrintDevData build a PrintAction and scan its properties array for an entry whose value equals e.getPage(). The output is then " PrintAction: <name> (<page>)". That treats a page number as if it were a print-action code. Any page whose number happens to equal some property value gets a wrong action name, and every other page shows "Unknown". The output is noise at best and misleading at worst.

The fix is to drop the lookup and print " Page: " followed by e.getPage(). I don't want to keep a fallback or try to find a better mapping, because a page number has no action name. The text prefix and the event labels stay as they are. A check of the captured output should expect "BeforePrintNewPage. Page: N" and "PrintDevData. Page: N", with no PrintAction text. I should also grep for anything that parses the old format.